When content is shared to a direct share target (a person already chatted with), the images or text are sent into that chat immediately, with no chance to check or cancel. Sharing should first ask for confirmation and send only once the user confirms, so nothing goes to the wrong person by accident.

Right now, once ShareImageActivity resolves a user from the direct-share extras, it sends straight away. If imageUris is non-empty, it calls sendImage for each URI, then openChat and finish. Otherwise, if shareText is set, it calls sendText, then openChat and finish. A mis-tap on the share sheet therefore delivers content before the user can react. The case with nothing to share, which only opens the chat, is fine as it is. I'll merge the image and text branches and hand both to the existing showShareDialog, which the normal pick-from-list flow probably already uses. That keeps one send path instead of adding a second confirmation UI. That dialog takes a User, while the resolved user may be a more general type. So I'll reuse it when it already is a User, and otherwise build a User and carry over its uid.

Images beyond the limit should still be trimmed before the dialog appears. The test expects the "最多只能选择3张图片" toast on start and then exactly three images after confirming. The ShareTargetTest needs a confirm helper. It waits for the dialog's view, asserts Bob has received nothing yet, then clicks R.id.confirm. Both the text case and the multi-photo case should go through it.